The data copy from CamSIS into the local database has no handling for the ACSF, CLMP, CLRS, STAT and XREF tables. The dispatcher that maps each table name to its reader and writer silently skips any name it does not recognise, so rows in these tables are read from CamSIS but never stored locally. All five need to be copied like the existing tables. That includes STAT, whose source may hold duplicate keys, and XREF, whose effective date has to end up as a proper date locally.

DataCopy walks the result set and runs a long equalsIgnoreCase chain on the table name. Each branch pairs a CamSIS.getXxxRow(rs) reader with a Local.addXxxRow(bean, table) insert. A name with no branch simply falls off the end: no row is written and no error is raised. That explains the symptom. The loop runs, but nothing lands locally for acsf, clmp, clrs, stat or xref.

One option is a generic reflection- or map-based dispatch. I'll stay with the explicit chain, because every existing table is wired that way and each bean has its own typed reader and its own getValues. I'll add one branch per table and keep the chain in alphabetical order, so acsf sits after acad, clmp and clrs after clis, stat after srvc, and xref goes last. For each table I need a bean import and a getXxxRow in CamSIS, plus an addXxxRow in Local that builds "insert into <table> values(...)" from getValues. At least AcsfBean, ClmpBean, ClrsBean, StatBean and XrefBean need checking.

XrefBean currently appends eff_dt raw inside to_date(...,'dd/MM/yyyy'). The date's default toString almost certainly doesn't match that mask, so I'll pass it through DateUtils.formatDate. null dates in these new beans probably deserve a look too.

For tests, the duplicate-keys case matters most. I'll drop the primary key on ps_uc_clg_stat and insert two rows with the same key, one audit_actn 'I' and one 'U', plus a third row for another emplid. After adding STAT to the run params, the local STAT table should hold all three rows with their audit sequences. The finally block must restore the primary key.